The about-us screen and several other activities trigger IDE and lint warnings about redundant casts on every findViewById call. The about-us screen also passes a bare 16384 as the flags to getPackageInfo, so a reader cannot tell which package info is being requested. The warnings bury real problems, and the magic number invites a wrong edit later. I want these screens to compile cleanly, with the flag spelled by its Android name, and with no change to layout, click handling or the version text shown to users.

Right now the onCreate setup in AboutUsActivity looks up each view with findViewById and casts the result by hand: ImageView for the back arrow, icon and arrow images, TextView for the app name, version and filing text, FrameLayout for the two clickable rows, and even View for the divider lines. The View cast on viewLine1 through viewLine3 does nothing at all. The version lookup calls pm.getPackageInfo(this.getPackageName(), 16384) and reads versionName from the result. If that call throws, the catch block prints the stack trace and mStringVersionName stays null.

The casts are redundant because findViewById is generic on newer compile SDKs. It returns a type inferred from the assignment target, so the explicit cast only adds noise and produces the "redundant cast" inspection. I probably need to confirm that the module's compileSdk is high enough for the generic signature. If it is not, removing the casts breaks the build. Nothing changes at runtime either way. If an ID points to a view of a different type, the failure is still a ClassCastException at the assignment, exactly as before.

For the 16384 I am replacing it with PackageManager.GET_CONFIGURATIONS. That named constant has the value 0x4000, so the flags sent to the package manager are the same and versionName is read the same way. I considered going further, for example passing 0 because only versionName is used. That would change the request, and this cleanup should not change behaviour. The null-version path after an exception also stays as it is. It is worth knowing about, but it is a separate concern.

Other approaches exist. I could suppress the inspection, or move to view binding so the lookups disappear entirely. Suppressing hides the warning without removing the noise. View binding is a much larger change to every activity and its layouts. Dropping the casts is the smallest edit that clears the warnings and keeps each line's intent readable. The scaleSize and LayoutParamsUtil calls stay exactly as they are, and so do the listener wiring for iv_back, fl_check_version and fl_kefu.

The same pattern appears in other activities. MyActivity casts its banner, avatar, login text and frames. ActivityShare casts its share panel, close button, app name and copy row. AccountActivity casts its back row, head image, user id, nickname field and the account-cancellation row. All of these get the same treatment, and field assignments like mImageHead and mTextLogin infer their type from the field declaration. In AccountActivity, the result of getBooleanExtra is stored in a boxed Boolean. I am changing that to a primitive boolean, since the method already returns a primitive and the box only adds a boxing step on assignment and an unboxing step in the if. Other files probably carry the same casts and need a pass too.

There is no logic to unit-test here, so the check is mostly the build. The project should compile against its current compileSdk, and the redundant-cast warnings should be gone from these files. A quick manual or instrumented run of the about-us screen should confirm three things: the icon, name, version and filing text still render with the same spacing, both rows still respond to taps, and the version string matches the installed package's versionName. The other touched screens only need a smoke check that they open and their click targets still work.